Outgoing packets leave through several different client-side objects and call names: client.connection with send, queue or enqueue, client.netWriter, client.clientState, and client.packetWriter with send or addPacket. The text-message sender here still uses the old connection path. Every sender should build and queue packets through one consistent writer, so that queueing and flushing behave the same everywhere.

This method builds a TEXT_MESSAGE packet from client.connection.cipher. It writes the encoded length byte, then the string, and hands the packet to client.connection.queue. The packet is typed OutgoingPacket, while the other senders being brought into line use Packet. The network code is being consolidated onto client.packetWriter. Packets are created against packetWriter.connection and queued with queuePacket. So this sender has to follow, or it stays tied to a path that is going away. I keep the payload exactly as it is: the encoded length comes first, then writeString, and the (byte) -128 argument stays. Only the source of the connection and the queue call change, along with the declared type, which becomes Packet.

Every other caller of client.connection, netWriter and clientState probably has to move the same way. I still need to check whether any caller remains before the old fields can go. It is also unclear whether PacketFactory.create accepts a connection where it used to take a cipher. A test should check that the TEXT_MESSAGE payload bytes are unchanged and that the packet ends up in packetWriter's queue.